Tapping an option in the chooser list should flip the row's selected state, keep its radio button, title and subtitle in step with that state, and report the chosen option to the listener as a selection. Today the option-row click path still expects the old row binding type and a different subtitle slot, so a tap can fail or style the wrong view. It also reports the tap through a different callback than the selection one.

In the kind 0 branch of MultiClickListener.onClick, the code casts its binding to ItemEvOptionBinding. It toggles holder.itemView.isSelected and mirrors that onto actionButton (as a radio button), detailHolder and firstItem. Then it calls listener?.onItemClick(item). The option rows are probably now bound through ViewSwitcherBinding, so the old cast would throw a ClassCastException on the first tap. In ViewSwitcherBinding's option-row layout (variant 5), actionButton is the radio button, detailHolder is the title and lastItem is the subtitle, so the subtitle has to come from lastItem, not firstItem. The call to the listener should be onItemSelected, which is probably ActionInterface's selection callback. I still need to confirm that every implementer handles it.

ViewSwitcherBinding also offers typed getters for these slots. I am keeping explicit casts on the fields instead, to match the style the branch already uses. The null-listener case stays as it is: only the visuals change. The other click kinds need a check that nothing else still casts to the old binding. A test should tap a row twice and check that the selected state, radio check, title and subtitle all flip together each time. It should check that onItemSelected receives the row's OptionItem once per tap, and that a null listener does not crash.